When `IntrinsicMeasurePolicy` is asked for a width or asked to measure before `layoutIntrinsics` has run, it only logs "layoutIntrinsics must be called first" and then continues with 0 or null. That misuse should fail loudly at the point of the mistake instead of letting a bogus width or a null result travel further.

Right now the three guards in `IntrinsicMeasurePolicy` run when `requestBuilder` or `layoutState.layoutIntrinsics` is null. Each calls `Logger2.illegalState` with the same message. Then each falls through: the max-width getter returns 0, and both spots in the measure path return null. Whether `Logger2.illegalState` throws is unclear from this file, and the fall-through returns suggest callers can get those values. A missing `layoutIntrinsics` is a programming error, so I want these paths to throw an illegal-state exception consistently. Other places in the codebase are being moved to `Preconditions.throwState` and `Preconditions.throwArgument` in the same way, so I use `Preconditions.throwState` here too and keep the message unchanged.

I leave the trailing `return 0` and `return null` in place so the methods still compile. They become unreachable. The non-null paths are untouched. A test should build the policy without calling `layoutIntrinsics`, then call the width getter and also measure with a min width different from the max width. Both should throw an illegal-state exception whose message is "layoutIntrinsics must be called first".